Some local variable names in the pitch adjuster misdescribe what they hold. The arctangent result is named `tan`, and the computed correction is named `pitch`, even though it sits beside a raw pitch. Rename them so a reader can follow the calibration math without misreading it.

The helper that computes the pitch correction stores the result of Math.atan2(delta, fov) in a variable called `tan`. That value is an angle in radians, which the method then converts to degrees with the 180 / Math.PI factor. In onDone, the returned value goes into a local called `pitch`, which is then assigned to pc.correction, while pc.rawPitch receives shot.pitch. So two different quantities are both described as "pitch", and the one that is actually a correction is the one with the misleading name. I'll rename `tan` to `angle` and `pitch` to `correction`. These are purely local renames. The arithmetic, the atan2 argument order, the degree conversion and the fields set on the PitchCorrection stay exactly as they are.

The wider cleanup renames misleading parameters and locals elsewhere in the same spirit, such as the wall-height native's arguments, which become floor and ceiling raw pitches and corrections. Those are separate files. Nothing else in this class should need touching, though I'll check that no other code here still relies on the old local names. Behaviour is unchanged, so no new test is needed. Any existing test should still see the same correction value in degrees.